After the admin URL summary is built, the "protocol", "server" and "port" captions disappear from the admin URL entry panel. The summary should show those captions and the entry panel should keep its own. Otherwise the form is left with unlabeled fields.

When building the summary, the method passes the panel's own protoLabel, srvLabel and portLabel components to bindInfo.setRow. A Swing component can have only one parent, so adding it to bindInfo probably takes it out of this panel's layout. The captions then vanish from the input form, and may return only when the layout is rebuilt. The row for message 108 already passes a value that is not one of this panel's labels, so it probably does not hit the problem.

The fix is to give the summary fresh JLabel instances that copy each label's text. Sharing the component cannot work. Re-adding it to the original panel afterward would be fragile and would depend on layout order. The copies capture the text when the summary is built, which is fine because the summary is a snapshot. A test should check that after the summary is built, each original label still has this panel as its parent and the summary shows the same caption text.